In the speed monitor screen, the first choice in the notification unit spinner and in the data usage type spinner can never be applied. Once a user moves to another unit or type, there is no way back to the first one. Any choice should be saved and take effect. Opening the card should still not restart the notification service, and the on-switch paths should start the traffic notification consistently.

Both onItemSelected handlers return early when position equals INITIAL_STATE. The guard exists because the spinner fires a selection when the card opens. But it treats "position 0" as "nothing changed", so a real choice of the first entry is dropped. There is a second problem. If the saved value is not the first entry, the selection fired on open is not position 0, so it writes the preference and restarts the service for no reason. The real question is whether the selection differs from what is stored. I compare units[position] with prefs.getString("notificationUnit", units[INITIAL_STATE]), and types[position] with prefs.getString("dataUsageType", types[INITIAL_STATE]). The default makes a fresh install, with nothing saved, treat the first entry as current. One thing still needs a look: the handler writes from UnitOptions.notificationUnits[position] and dataUsageTypes. I have to confirm that the stored strings match the units and types arrays used in the comparison. Otherwise the guard never matches, or matches the wrong entry.

While here, I replace the three direct startForegroundService calls for TrafficStatusService with SpeedHelper.startTrafficNotification(false, this). The switch-on paths then probably share the helper's start logic instead of duplicating it, though I should check what the false argument selects. Tests should pin down three things. First, with a non-first unit or type saved, picking the first entry writes it and restarts the service. Second, opening the card with any saved value writes nothing and restarts nothing. Third, on a fresh install, the selection fired on open does nothing.